Every model base class wraps its constructor-codec lookup in a redundant `as ICodecInfo` cast and imports `ICodecInfo` only for that cast. This adds noise and likely compiler warnings across the generated-style model bases. The cast and import should go, with behavior unchanged.

In PremiumPackageModelBase, initCodecs builds a TypeCodecInfo for PremiumPackageCC, casts it to ICodecInfo, hands it to protocol.getCodec, and registers the result under modelId. The cast is probably a no-op: for it to compile cleanly as a plain upcast, TypeCodecInfo should already implement ICodecInfo, and getCodec presumably accepts ICodecInfo. I still need to confirm that, since if TypeCodecInfo were not a subtype, dropping the cast would stop compiling rather than change behavior. The explicit cast is only clutter and keeps an otherwise unused import alive.

I drop the cast and the import together, because leaving the import would leave it unused. The same pattern sits in SplashModelBase, StreamWeaponModelBase, StarsPackageModelBase, ShopItemModelBase, QuestNotifierModelBase and the other model bases, so I clean them all in one pass to stay consistent. A build with no new warnings, plus an existing decode of each CC through the registry, is enough to pin down unchanged registration.